In the photo screen, the camera preview looks stretched or oddly sized, and captured pictures may not use the intended resolution. The chosen preview and picture sizes never seem to take effect, and the problem also shows up after switching between front and back cameras. The preview should match the portrait surface and the selected sizes should actually apply on every camera, including after a switch.

Today `updateCameraDisplay` picks preview and picture sizes and sets them on the parameters object, but it never calls `camera.setParameters(cp)`, so the camera keeps its defaults. Even with that call added, the camera-switch path opens the new camera, attaches the surface, starts the preview, and only then calls `updateCameraDisplay`. A running preview can't change its size, so I move that call ahead of `setPreviewDisplay` and `startPreview`. I keep the orientation call inside the same method rather than splitting it out, since it works fine before the preview starts. When the surface is recreated, `currentCameraId` resets to the back camera but `isFrontCamera` stays whatever it was, so I reset it to false as well to keep the two in step.

The size selection compares each candidate's height to the surface `h`. The sensor sizes are landscape while the surface is locked to portrait, so a candidate's height lines up with the surface width. `targetHeight` should therefore be `w`. A test should check that after opening or switching cameras, the camera's parameters report the chosen sizes and the preview ratio fits the portrait surface.